In IMSettingFetcher's response handling, the parsed IM server response sits in a single-letter local called `r`. That makes the null checks and the `onFetched` call harder to read at a glance. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now the response callback reads the body into `resp` and logs it. It parses the body with Gson into a final `IMServerResponse r` inside a try. If parsing throws, or if `r` or `r.url` is null, it calls `callback.onFailed()`. Otherwise it passes `r` to `callback.onFetched`. The logic is fine. The trouble is only the name: `r` sits next to `resp` and `response`, and it is easy to lose track of which is the raw body and which is the parsed object. Renaming it to `serverResponse` makes that clear. I rule out just `response`, because that already names the HTTP response in this scope.

This is purely a local rename. The final declaration before the try, the assignment inside it, the null and url check, and the `onFetched` argument all need the new name. The variable stays final and is assigned once. No other file references it, and the control flow and callback order stay the same. No new test is needed. Existing tests of the fetch paths for success, parse failure and missing url should pass unchanged.